Several classes call helpers with unclear short names for common runtime operations: the "no value" unit object, wrapping a caught throwable as a failed result, testing whether a result failed, and non-null checks on returned values. Readers cannot tell what these calls do without chasing each helper down. The calls should use the well-known Kotlin runtime names for the same operations, consistently across all affected classes. Behaviour must not change, including how the device id falls back when reading it fails.

In `SettingsActionLambda.a()` the local `unit` is `V2.o_2.a`. The id branch reads `android_id` inside a try; the catch wraps the throwable with `j0.c_2.k(e)`. An `instanceof V2.k_2` test then turns any wrapped failure into null before the cast to String. A null id, one rejected by `r3.h_2.l0`, or the fixed value "9774d56d682e549c" gets replaced by a dashless UUID. `j3.i_2.d` checks the `toString` and `toLowerCase` results for null, and the id is stored as "and" plus the lowercased value. The logic is fine; the trouble is that none of these helper names says what it does.

I am switching to `Unit.INSTANCE`, `ResultKt.createFailure`, `Result.Failure` and `Intrinsics.checkNotNullExpressionValue`, and adding the matching kotlin imports. I could simplify the catch to set the id to null directly, since the failure object is thrown away right after. I am keeping the wrap-then-test shape anyway, so this class reads the same as `HistoryStore`, which uses the same pattern. The one thing that must hold is that the `instanceof` check matches exactly the type `createFailure` returns. If it did not, the failure object would reach the String cast and throw. The same renames apply in `HistoryStore`, `SupportResetCoroutine` (including `ResultKt.throwOnFailure`) and `PageContentLambda2`. Any remaining callers of the old helpers still need a look.

A test should pin down four cases. When `getString` throws, the stored id is "and" plus 32 hex characters, 35 in total. The fixed value "9774d56d682e549c" also falls back to a generated id. A normal id comes back lowercased with the "and" prefix. Mode 0 still returns `H.d_2.G(0)`.